EventBus handlers across the app compare GeneralMessageEvent codes against bare numbers such as 2010, 1008 and 1012. It is hard to tell what each code means, and posters and subscribers can drift apart. Every code should be referred to by a shared, readable name. Runtime behaviour must not change.

MineFragment's refreshCounts subscriber switches on event.getCode() and acts only on 2010. For that code it reloads counts, agent info and the default resume, but not the basic user info. ChangeUserNameActivity posts a GeneralMessageEvent with the same 2010 literal after a nickname change. Nothing ties these two numbers together except that they happen to match, and a reader has no way to tell what 2010 means. The same is true of other subscribers that test 1008, 1012, 1018, 1031, 20021 and 1010. The app already has a BaseAppConfig class in the base package. I'll use the named constants there, MINE here, so the sender and the receiver share one symbol.

The case label stays a compile-time constant only if MINE is a static final int. Its value should probably still be 2010, so behaviour stays identical. I need to check both of those. I also need to import BaseAppConfig and change the doc comment to use the name. The remaining posters of these codes should be found and switched over as well. A test should confirm that posting a MINE event to MineFragment still triggers the three reloads and that other codes do nothing.